When a lesson is not ready yet, opening it through the classroom builder shows a confirmation alert, and the lesson details should be requested only after the user confirms. No test guards this order today, so a change that fetches details early or skips the prompt would go unnoticed. I want a test that pins it down.

The builder starts from the `lesson/basecheck` reply. When the reply reports the lesson as not ready yet, the flow probably stops and shows a `SimpleAlert`, and only a tap on confirm moves on to `lesson/detail`. That ordering is the behaviour worth locking. A test that only checks the alert appears would still pass if the detail request went out in the background, and a test that only checks the detail request would pass if the prompt were skipped. So I check both sides of the confirm tap. I stub basecheck with `status` 1, `ctype` 2 and `rtcver` 1. I make detail fail with `ret` -1 so the flow ends there and does not try to enter a real classroom. The test opens `/classroom/service/classroom/builder` via `RouterConstants.openUrl` with lesson 80 and `kSingleClass`.

The test then waits for the dialog and asserts that no detail request exists yet. It clicks `simple_alert_confirm` and waits until one does. I match requests by path and by a body containing "80", so requests left over from other tests in this class don't count. No production code should need to change, though I still need to confirm the builder already behaves this way.